On the front-of-ID capture screen, tapping the shutter before any preview frame has been captured leaves the camera frozen, and further taps do nothing. The user is stuck. Instead, the preview should come back and snapping should work again, so the user can retry.

Today onPictureTaken in EIDFrontCaptureActivity ignores the JPEG bytes and saves capturedBitmap, the last cropped preview frame. It only does anything when that bitmap exists. Calling takePicture stops the preview, and snapEnabled is probably cleared when the shutter is pressed. So when no frame has arrived yet, the preview stays stopped, snapping stays disabled, and the screen is dead. That holds at least until something else restarts the preview, which still needs a look.

My fix is an else branch on the same null check. It sets snapEnabled back to true and calls camera.startPreview(), so the user can simply tap again. I could instead save the bytes passed in as a fallback, but those are uncropped and the rest of the flow expects the cropped frame. The sibling capture screens, FrontCapture and SelfieCaptureActivity, get the same fallback. I also need to update the Javadoc. A test should call onPictureTaken with no captured frame and check that the preview restarts and snapping is enabled again.